The generated view-binding classes for our fragments look up and cast views through in-house helpers, mostly one in app.click and in at least one place a different one in a binding package. The home message screen's binding is one of them. Since ButterKnife is already our binding library, these parallel helpers duplicate what it provides and make the bindings inconsistent with each other. I'd like every binding, including the home message one, to rely on ButterKnife's own lookup and cast helper. Behaviour must stay the same: the same views bound and click listeners attached, and the same field-naming failure text.

Right now the home message binding's constructor resolves the top bar and four list entries through ViewFinder. Each call passes the id first and the source view second, then a description such as "field 'entranceFollowing' and method 'onEntranceClicked'". The result goes through ViewFinder.castView to QMUITopBarLayout or QMUICommonListItemView. For the four entries (following, followers, visitor, friend) the found view is also kept in viewFollowing, viewFollowers, viewVisitor and viewFriend, and it gets a click listener from the matching FragmentHomeMessage_ViewBinding$…Click class, built with the target.

The problem is not a crash. Our bindings have drifted onto more than one hand-rolled helper. Most import app.click.ViewFinder, but CommonListFragment's imports binding.Utils. ButterKnife already ships butterknife.internal.Utils with the same findRequiredView and castView operations. Keeping our own copies means maintaining them and keeping them in step with the library for no gain. I could instead fold everything onto ViewFinder, since most bindings already use it. But that keeps a duplicate of library code alive, so I'm standardising on the library helper in this file and in the other bindings that change with it.

The main catch is argument order. ButterKnife's findRequiredView takes the source view first and the id second, the reverse of ViewFinder. A missed swap would put a View where an int goes, so the compiler should catch it. Still, I'll reorder every call carefully. castView keeps the same shape: view, id, description, class. The description strings stay exactly as they are, so failure messages still name the field and, for the entries, the onEntranceClicked method. Storing each view in its field and wiring the click listener are untouched, so unbinding can still reach those views.

Other bindings need the same treatment: contact-us settings, photo verification, the paged and common list fragments, and more besides. FragmentContentEdit is different because it used a non-required ViewFinder.findView. There I'll call view.findViewById directly and then cast, which probably keeps the lookup lenient rather than turning it required. Once no binding imports ViewFinder or binding.Utils, those helpers may be unused. That needs a look before anything is deleted, because other code could still reference them.

A test should inflate the home message layout, build the binding, and check the following. topBar and all four entrance fields are non-null and of the expected types. Clicking each entrance reaches onEntranceClicked on the fragment. A layout missing btn_following still fails with a message containing "field 'entranceFollowing'". A view of the wrong type under one of these ids should also fail at the cast step and name the field.